The referral messages still read the referrer reward and the referee discount through the older preference accessors. Other parts of the project have moved to a renamed reward API, and these share and banner texts should use it too. The wording and formatting of the messages must not change. The messages should only appear when both rewards are non-zero and a context is available.

Right now ReferralMessages reads AppComponentHolder.getInstance().preferences() in several places. It calls referrerRewardAmount() both for the non-null guard and for the formatted amount, and refereeDiscountPercentage() for the guard and for the "20% off" style offer text. The preferences API is being renamed elsewhere to getReferrerReward() and getRefereeReward(). So these call sites must switch to the new names, or they probably won't compile, or they will keep reading stale accessors. The condition structure stays as it is. It returns null unless both values are non-zero and context is non-null. Format arguments and the rewardLabel concatenation of currency code, a space and the amount are also unchanged.

I'm only renaming calls here and not touching the logic. The semantics need one check: the new getters should return the same values the old ones did, in the same integer type. That matters because the referee value is used as a percentage via toString(). Any remaining callers of the old accessors need a look too. A test should confirm that null is returned when either reward is zero. With both set, the expected message should read "USD 50" with the currency code and "20% off".